In the activity schedule screen, the private helpers have names that don't match what they do. `bindListeners` actually fetches the yearly schedule, and `findViews` actually opens the share dialog. The same mismatch shows up in other activities. Anyone reading `onCreate`, the share button handler or the login receiver is misled about what happens. Rename these helpers so each name says what it does, with no change in behaviour.

Right now `onCreate` calls `init()` and then `bindListeners()`. That method calls `getYearScheduleList` with the user id, so it is a data load, not listener wiring. The click handler on `rightImage` calls `findViews()`, which shows a toast when `shareInfo` is null and otherwise proceeds to share. The `loginReceiver` calls `bindListeners()` again so the schedule reloads after login. The names look like generic view-setup stubs and say nothing about the work. I'll rename them `loadYearSchedule` and `showShareDialog` and update all three call sites.

A pure rename keeps the call order and behaviour as they are. That includes the null-`shareInfo` toast and the reload on the login broadcast. Merging or restructuring the methods would mix refactoring with a behaviour risk. Both methods are private, so only call sites inside this class need updating. The other activities in the same sweep get matching descriptive names. I'll check that no comment here still mentions the old names. No new test is needed. It should be enough to check that the build compiles and that sharing and the post-login reload still work.